The "more" screen and the home list each pass the presenter an inline anonymous callback. The success handling is nested in a load call, and the empty error path hides that failures are ignored. The load results should go through named, readable handlers without changing what users see.

Right now `onLoadData` in `MoreHomeActivity` calls `loadSound` with an anonymous `DataCallback<Sound>`. On success it sets the title and gives `rvMore` an `ItemAdapter` built from `sound.getItems()`. `error()` is empty. `HomeFragment` follows the same pattern in `onViewCreated`. An anonymous class like this is hard to test on its own, and it hides the fact that errors are swallowed.

I want to move each callback into a small package-private class that holds the activity or fragment. Its `onSuccess` forwards to a new package-level method, `showSound` or `showSounds`, that updates the views. The empty `error()` stays, but a comment says the grid or list is left empty. The `DataCallback` import leaves the screens. A test should check that `onSuccess` fills the title and adapter, and that `error()` leaves the screen untouched. The callback keeps a strong reference to the screen, just as the inner class did, so lifetime behaviour is unchanged.